Code reads the build's channel ID in more than one way. The login screen calls a differently spelled accessor from the agreement dialogs and splash requests. Every caller should read the same channel and product values from the build's resources. Otherwise the login SDK's privacy and user-agreement links could point to a different channel's pages than the rest of the app.

Right now LoginActivity builds the privacy-policy and user-agreement URLs for the login SDK config with ChannelIdExt.getChannelid(), with a lowercase "id". The agreement dialogs, the splash requests and the login-by-code fragment call getChannelId() instead. The SMS password reset uses getDefaultChannelId(). It is unclear whether the two spellings return the same thing. I want a single source. ChannelIdExt becomes an object with read-only properties: channelId reads R.integer.channel_id, and defaultChannelId reads R.integer.product_id, both through Utils.getApp() and converted to Long.

I'm using getters instead of cached vals so nothing is resolved before the application is available. Each read is only a resource lookup. A Long interpolated into "api/agreement/private/…html" prints the same digits as the integer, so the URL format stays the same. Every caller has to move to the property form, including the splash flows, the membership and about-us dialogs, and the password-reset request. A test should check that the login config's two URLs end with the channel_id resource value, and that defaultChannelId comes from product_id.